Screens that register with EventBus, such as the main screen and the "show more" list, stay registered after they are destroyed. A closed activity then keeps receiving events and cannot be freed. The tests also take the app "offline" only for plain HTTP, so HTTPS calls still reach the network. Closed screens should leave the bus, and offline tests should really be offline for every request.

FailureCrashTest's offline() points only http.proxyHost and http.proxyPort at an invalid host, and online() clears only those two. HTTPS requests probably ignore those properties, so a test that means to fail a send can still succeed over TLS. That matters now because RecorderTest reuses offline() to force a failed send and waits for its progress dialog to close. I will set and clear https.proxyHost and https.proxyPort the same way, with 443 as the port. The connection-pool eviction is already there, so pooled connections do not bypass the proxy.

For the bus, mainActivity and showMoreActivity register with EventBus but nothing unregisters them. The fix is to unregister in onDestroy after super.onDestroy(); mainActivity needs a new onDestroy override for this. I do not unregister in onPause, because events posted while the screen is in the background, like EventUpdateDr, should probably still update it. The tests should pin this down: after c.pause().stop().destroy(), EventBus.getDefault().isRegistered(c.get()) must be false. That check goes in the crash test, which closes the list screen, and in NoticeHelpTest, which closes the main screen. Checking the state directly is better than posting an event and watching for side effects.